Several fragments extend app.donation.PaymentFragment but import it under numbered aliases such as BaseFragment2, BaseFragment3 and BaseFragment5. This hides which class they really extend, and the aliases disagree from file to file. Each fragment should name its base class directly so it is clear what it inherits.

Right now DonateListFragment imports app.donation.PaymentFragment as BaseFragment3 and extends BaseFragment3(). NewsListFragment, NewsDetailsFragment and HomeFragment use the same alias. FirstAidDetailsFragment uses BaseFragment2 and ProjectDetailsFragment uses BaseFragment5, yet all of these resolve to the same class. A reader can't tell that without checking the import line. The numbering also suggests separate base classes that don't exist.

The fix is to import PaymentFragment under its own name and extend PaymentFragment() in each of these files. I'm not adding a shared typealias, because that would keep the indirection. The alias only renames the class for the compiler, so the superclass doesn't change and behaviour stays the same. I still need to check that none of these files has a local symbol named PaymentFragment that would clash, and search the rest of the project for remaining BaseFragmentN aliases. A successful compile is the real test, since the runtime hierarchy is unchanged.